Archiving breaks on ordinary data. A document whose title contains a single quote, such as 关于'十四五'规划的通知, cannot be filed: the title never reaches the catalogue table intact. Opening the archive form for a document that is no longer listed also fails instead of showing an empty form. Both should just work, and tests should pin them down.

ToArchive.action builds its insert and update statements by pasting getVal results straight between single quotes, so a quote in wjbt, or in dwh, jh, sxh and similar fields, ends the literal early and the statement fails. The form path only checks rowYear for null, then calls substring on endtime. When the row exists but its year is null, or the send time is missing or short, that throws before any form is built. The read-only script and the hidden textareas also embed raw values, so a quote breaks them too.

ExecSql takes one finished string, so I escape each text value where it is concatenated with sq. Numeric slots such as mlh and priv go through toNum, and the page output goes through escHtmlJs. The date split runs only when endtime has at least 10 characters. I also require rowYear[YEAR1] to be non-null. The first test fills the form from a first action call, sets mlh to 2001 so it writes to its own WJTM_2001 table, and checks that wjbt reads back unchanged. The second test asks for list 99999 and expects an empty result and an empty fwsjy.